The clock display content class cannot be built against the real Jetpack Compose and Kotlin libraries. It still refers to helper types and packages that do not resolve there, such as PaddingState, ThemeColors, ShapeTokens, ComposerKt, ContentBuilder and ParserUtils. Its Function3 is also not the Kotlin one that BoxWithConstraints expects. Please make it compile against the standard Compose runtime, foundation and UI APIs and the Kotlin standard library. What it draws and how it recomposes must stay exactly the same: square tiles, the blink while the time text does not parse, and the sized "00" backdrop.

The class has two bodies for a BoxWithConstraints lambda. In mode 0 it sizes square tiles to the smaller of the maximum width and height. It draws a track tile at 6% of the colour and, behind the z2 check, a full-colour fill tile, both with radius-3 corners. It remembers a boolean blink state and tries to parse timeText as an integer. When parsing fails, it launches a blink task keyed on timeText. The default mode turns 0.8 of the smaller constraint into an sp font size. When showDigits is on, it draws "00" at 6% of the colour in the chosen font.

The problem is that almost every collaborator comes from packages that do not match the real libraries. The scope is typed as PaddingState with getMaxWidth and getMaxHeight. The empty modifier is an EmptyModifier singleton, and the remembered sentinel is ComposerCompanion.EMPTY. State is a ContentBuilder, effects go through ComposerKt.launchedEffect, and groups are closed with end(false). The class also implements a Function3 from app.ui.functional, so it cannot be handed to BoxWithConstraints as a Kotlin lambda. The fix is an import-level migration. Function2 and Function3 come from kotlin.jvm.functions. The scope becomes BoxWithConstraintsScope, the empty modifier becomes Modifier.Companion, and the sentinel becomes Composer.Companion.getEmpty(). The state is a MutableState, and parsing uses StringsKt.toIntOrNull.

I am keeping the existing Java structure rather than rewriting it in Kotlin. That way every group key, such as 2061527639 and -1490525281, and every lambda key passed to the remembered composable lambdas stays identical, so the slot table layout does not move. Where Java cannot reach a Kotlin value-class API cleanly, I go through small helpers. SizeModifiers.maxWidth and maxHeight replace the scope getters, and ComposeHelpers.dpToSp does the Dp-to-sp conversion with the Density taken from CompositionLocalsKt.getLocalDensity(). I should confirm that these helpers, DpShapes.rounded, LambdaMemo.remember and Composables.stateOf all exist with the signatures I am calling.

Several argument orders differ from the old helpers. shouldExecute takes the "parameters changed" boolean first and the flags bit second. The skip condition itself stays the same: the body skips only when bit 0 is clear and the flags masked with 19 equal 18. LaunchedEffect takes the key, then the block, the composer and a changed int of 0. Every startReplaceGroup must now be paired with endReplaceGroup, including the empty else-branches, or the group structure breaks. toIntOrNull returns null for text like "--", which leaves the index at -1 and z3 false, matching the old behaviour. The blink state stays remembered outside the branch groups, so it keeps its value across switches.

Other code has to line up. FlipCardKt must provide a FontText taking a FontStyle, a String, a long colour, a long font size, a Composer and an int. WidgetsKt.iconTile, LaunchOwner and BlinkToggleTask probably need to accept the new types. BlinkToggleTask in particular now receives a MutableState, and I still need to check it. ClockFaceContent moves to the Kotlin Function3 in the same way, so the two stay consistent.

A test should first pin down that the class compiles and can be passed to BoxWithConstraints. A Compose UI test should check several behaviours. With constraints of 300 by 200 the tiles are 200 square. With numeric text the fill tile appears and no blink runs. With non-numeric text the blink state toggles, and it restarts when timeText changes. The digit font size is 0.8 of the smaller constraint. The "00" backdrop appears only when showDigits is true.